The helper that reads how much space a repository and each member's capacity use is private to the content tests. A new security and logical-remove test suite needs the same check. It should be shared from the common test helper instead of being copied into each test class.

Today `used` lives as a private static method in ContenidoServTest. It fetches the repository with `jconf=capacidad`, then the capacity list for that repository. It returns `espacioUtilizado` from each, with the repository's value first. The new SeguridadServTest probably has to assert space accounting too, for example after a member's content is removed or a capacity is disabled. It cannot reach a private method in another class, and a duplicate copy would drift. I'll move the method unchanged into App, next to `names`, as package-private static. All test classes already call their shared helpers through App, such as `App.ok`.

Moving it means App needs the `Stream` import. ContenidoServTest loses both its copy and its now-unused `Stream` import. Its three assertions will call `App.used(repositorio)` with the same expected lists, so they still pin the behaviour: repository total first, then each member's used space, in the order the endpoint returns them.